In the default-arguments path of FusibleFlow, the mask bit that defaults capacity writes a bare -3. That number means nothing to a reader, who has to know it is the "optional channel" sentinel. The code should name the capacity constant it means so its intent is clear and stays in step with the channel library.

The synthetic default-arguments helper for fuse uses a bitmask. Bit 1 substitutes EmptyCoroutineContext.INSTANCE, bit 2 substitutes capacity -3, and bit 4 substitutes BufferOverflow.SUSPEND. The capacity default is a hard-coded -3, which I take to be the optional-channel sentinel. Nothing at the call site says so, and only the comment hints at it. The same cleanup is happening in ChannelFactory.createReal, where -2, -1 and 0 become BUFFERED, CONFLATED and RENDEZVOUS, so this site should follow suit.

I'll statically import OPTIONAL_CHANNEL from kotlinx.coroutines.channels.Channel and use it in the ternary. I won't define a local constant, because that would just be another copy that can drift. Behaviour shouldn't change, since the value is meant to be the same. I should confirm that OPTIONAL_CHANNEL really is -3. The comment still says "capacity -3", so it probably needs rewording to match. A test calling the default helper with mask 2 should check that the capacity reaching fuse equals OPTIONAL_CHANNEL, and that mask 6 keeps the context while defaulting capacity and overflow.